The ad adapters reach mediator information and pull ad objects out of mediator views in several ways. The mediator field on the network params and the factory entry points go by different names: create, createAd, createView. We want one consistent naming across every adapter, FacebookRewardedAdapter2 included, so the extraction path reads and behaves the same everywhere.

FacebookRewardedAdapter2 switches on adNetworkParams.mediatorData.getMediationSdk(). Under MESON or ADMOST it builds the rewarded ad through AdObjectFactory.createAd, passing RewardedVideoAd::class.java, the ad view and 3, but only when the Facebook class is present. Otherwise it hands back the raw adView. The other adapters do the same job through mediatorData and factory calls named create, createAd or createView. That naming split is the problem. The project is moving to mediatorExtraData and a single factory lookup, findObject, so this file has to follow or it will stop compiling once the old names go away.

I'm keeping the behaviour exactly as it is. The when branches, the class check and the arguments all stay, and only the names change. A test should confirm that MESON and ADMOST still produce the RewardedVideoAd lookup, that other SDKs return adView, and that the result is null when the class is missing. Callers of the old accessors elsewhere still need a look.